Request builders across activities and fragments get the logged-in user's account from a generically named helper, `getCachedString()`. The name hides what the value is, so call sites are hard to read and easy to misuse. Every caller should read clearly as passing the current account.

In SearchSqActionActivity, both the paging request and the keyword search request fill the "account" field from `getCachedString()`. The same call appears in many other activities, and fragments reach it through `baseActivity`. The name says nothing about which cached value comes back, yet every caller treats it as the current user's account. In UpdateVipLevelActivity the result even goes into "user_id". So the helper, probably on BaseActivity, should be named for what it returns: `getAccount()`.

I plan a straight rename of the method and its call sites, not a new wrapper beside the old name, because keeping both would leave two ways to ask for the same thing. The behaviour has to stay exactly as it is. Only the name changes, so every "account" parameter should keep the value it has today. I still need to check the base class definition and any subclasses that override it. I also need to check callers in files I haven't opened yet, so nothing still calls the old name. A compile of the whole project is the main check. A test could confirm that a built request still carries the same account value.